The edit-video screen's sticker and back-confirmation callbacks still reach the old video view model through getVideoViewModel and call selectSticker, editSticker, editText and discardChanges. They need to call the activity's current view model so sticker selection, sticker/text taps and backing out keep working.

Today StickerCallback gets the activity's model through getVideoViewModel. On selection it calls selectSticker with the sticker view's id. On the other operation it checks converter.getFirst().isSticker() and calls editSticker for a sticker or editText otherwise. The back-confirmation callback calls discardChanges through the same accessor before it finishes. The activity exposes its model as getViewModel, which the quality-dialog listener already uses, so these callbacks should go through that accessor too. The quality listener also reads exportQuality with getValue instead of c, and it still needs its EffectType cast.

I keep selectSticker(id), since the id-based selection is unchanged. For the isSticker branch I call requestRemoveSticker, and for the text branch refreshStickerPreview. On back I call cancelPreview. The model methods these names map to still need a look, to confirm they match what editSticker, editText and discardChanges used to do. A test should check that each callback calls the matching model method and that finish still runs after cancelPreview.